The app has two network-check helpers, NetworkUtil and NetworkUtil2, and screens are split between them. Some screens, such as MainViewActivity, import both. The post-publishing screen and the other callers should all use one helper. Then connectivity checks behave the same everywhere and the duplicate can go away.

In this activity, publishPost first calls NetworkUtil2.isNetworkAvailable(getApplicationContext()). If that returns false, it shows the network_not_available toast and returns. The same NetworkUtil2 check appears in many other screens and tasks, while MainViewActivity already imports NetworkUtil next to it. Having two classes that do the same job invites drift. I'll standardize on NetworkUtil because it is the name already in use. Here that means swapping the import and the single call, with the context argument and the toast left as they are. I'm assuming NetworkUtil.isNetworkAvailable takes a Context and returns a boolean; I still need to check that it does.

The other callers need the same swap. SetFlowernameFetchTask is the odd one, because it calls NetworkUtil2.isConnected, and I'll move it to isNetworkAvailable too. Whether NetworkUtil2 can then be deleted depends on a search for any remaining references. A test should confirm that publishPost still stops and shows the toast when the network is down.